Payee parses frequencies, termination conditions and addresses through a helper class whose names (t.b, t.b_5, t.d) say nothing about what they do. BillPayment relies on the same helpers. I want these readers to live in one clearly named shared place with descriptive names, so the bill-pay models are readable. I also want Payee to use the date formatter from its current package.

Right now Payee's JSON constructor does three things through d.a0.t. It calls t.b on each entry of the frequency array to build a Frequency. It calls t.b_5 on each termination entry and keeps only non-null results. It calls t.d on the whole object to read an address. Nobody can tell what these do without opening t, and BillPayment uses the same t.b and t.b_5. I'm moving this onto shared.parsing.JsonParsers with descriptive names: parseFrequency, parseTerminationType and parseAddress. BillPayment and Payee then call the same methods, and the behaviour is defined in one place. The DateFormatter import moves from app.mobile.common.format to app.core.util.format, the same move BillPayment is making.

The callers must behave exactly as before. parseTerminationType returns null for an id the app doesn't recognise, so Payee's null check still filters those out. It also writes the JSON label onto the matching enum constant, which is shared state worth knowing about. parseFrequency and parseTerminationType can throw JSONException, as the old helpers presumably did. The parseAddress result isn't stored in Payee, and neither are the phone and email lookups; that still needs a look separately. Tests should pin down these cases. A frequency object with "id" and "label" should parse. A known termination id should resolve to its type with the label applied, and an unknown id should give null and be skipped by Payee. Address keys that are missing should stay null.